The equality check for saved subscriptions compares every field through a helper with an unclear name, `n3.k_2.a`, so readers cannot tell what it does. The same helper, and a similarly unclear unit value, appear in the subscription serializer, the story class and serializer, the brand palette and the server list. Please switch these comparisons to the standard Kotlin runtime equality helper so the code is easy to read and review. Behaviour must stay exactly the same: two saved subscriptions are equal only when every compared field matches, including fields that are null on both sides.

Right now `SavedSub.equals` checks that `other` is a `SavedSub`, casts it to `that`, and then runs a long chain of comparisons. Object fields such as `id`, `url`, `title`, `nodes`, `nodeJsons`, `expire`, `deviceLimit`, `website`, `theme`, `stories`, `updateInterval` and `routing` all go through `n3.k_2.a(this.x, that.x)`. `usedBytes` is compared with `Double.compare`. `updatedAt` and `expandServers` are compared with `!=`. The first mismatch returns false, and if nothing differs the result is true. The problem is readability. From its call sites `n3.k_2.a` is probably a null-tolerant equals, but its name says nothing, so anyone reviewing the equality contract has to look it up first.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` in its place. It is the null-safe equality that Kotlin code normally compiles to: when the first argument is null it returns whether the second is null too, and otherwise it calls `equals` on the first argument. Before relying on this, I want to confirm that `n3.k_2.a` actually behaves that way. If it does, the swap keeps behaviour unchanged. The arguments stay in the same order, `this` field first and then `that` field, so nothing about which `equals` gets called changes.

I could write a local helper or call `java.util.Objects.equals` instead. I prefer `Intrinsics` because the rest of the package is moving the same way. The serializers' `n3.k_2.e` null checks become `Intrinsics.checkNotNullParameter`, with the argument order flipped to value first and name second. `Z2.q_2.a` becomes `Unit.INSTANCE` in `ServerListContent` and `SubscriptionMatchSuspend`. `SavedStory`, `SavedStorySerializer` and `BrandPalette` get the same equality swap. Using one vocabulary everywhere keeps the classes consistent. In this file the only other edit needed is the `Intrinsics` import next to `ArrayList` and `List`.

The edge cases stay as they are. Fields that are null on both sides still count as equal, and a value that is null on only one side still counts as unequal. The list fields still compare by content through `List.equals`, which matters for the serializer as well: it only writes `nodes`, `nodeJsons` and `stories` when they differ from the empty default (or when the encoder asks for defaults), and that choice also runs through `areEqual`. `usedBytes` keeps `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. The primitive comparisons for `updatedAt` and `expandServers` do not change. I should still check `hashCode` to make sure it agrees with these field semantics, because that code is not touched here.

A test should build two `SavedSub` instances with identical fields, using separate but equal list instances, and assert that they are equal. It should then change one field at a time, including a nullable field set on one side only, and assert that they are unequal. It should also cover null on both sides, `usedBytes` set to NaN on both sides, and round-tripping a `SavedSub` with empty `nodes` through the serializer, checking that the result equals the original.